Confirmation prompts across the app are opened through several differently named UiUtils helpers, such as showConfirmDialog, showQuestion, showMessageDialog, showConfirm and showDialog. They do the same job under different names, which makes the dialog code hard to follow and maintain. The goal is one consistently named alert entry point, with unchanged behaviour at each call site.

In AdminUnpairClickListener, when a device is selected, the click calls UiUtils.showConfirmDialog with a tag, a title, a message, an OK button wired to AdminUnpairConfirm (carrying the page, device and entry captured now), and a Cancel button with no listener. Other call sites reach what is probably the same dialog through other names: showConfirmDialog in DaliDevicePage, showQuestion in NetworkPage, showMessageDialog in UnpairConfirmListener, and showConfirm in PhotoView. I am consolidating these on a single showAlert name across UiUtils and its callers. The same pass renames a few other helpers too, such as createAlert becoming createDialogBuilder and getDragSender becoming getDragData.

I am renaming rather than adding a wrapper around the old names, so callers end up with one vocabulary. Here it is only the method name that changes: the arguments, the null cancel listener and the null check on d stay as they are. showAlert needs overloads for both string-literal and resource-ID title and message forms, with or without a title. I still need to check that the string-title overload with two button callbacks exists. A test should confirm that OK still reaches AdminUnpairConfirm with the same page, device and entry, and that Cancel still does nothing.